The velocity field is misspelled "velosity" in the bubble classes: GameWorldX, and likewise Puzir and GameWorldY. It makes the code harder to read and search, and anyone grepping for "velocity" misses these fields. Rename it to the correct spelling everywhere it appears, consistently across all three classes. Runtime behaviour must stay exactly the same.

In GameWorldX the field is private and named velosity. It is initialised to a zero vector in the constructor. In update it gets a zero add, is scaled by dt, feeds position.x, and is scaled back by 1/dt at the end. GameWorldY mirrors this on the y axis. Puzir has its own private velosity, set up in both constructors and written in jump. All of these are private, so each class's field is independent. A rename touches only references inside each file. Nothing outside should depend on the name, though a quick search for "velosity" across the project is still worth doing. I'm renaming in all three classes at once so the spelling stays consistent.

This is a pure identifier change. I'm deliberately not touching the logic around it, including the dt scaling in update. There is nothing new to test. The existing behaviour of update and jump should be unchanged, and a successful compile plus a grep showing no remaining "velosity" is the real check.